The test harness that starts the app under Robolectric should find the activity for a given action intent through the shared phone test helper, not through its own package-manager lookup. That helper should also hold the application once, with its real type, to stay easy to extend.

Right now `Phone.install` stores `RuntimeEnvironment.getApplication()` in a variable typed as `Context`. It builds the `MobileDataConnectivityManager` from that variable, but then calls `getApplication()` a second time to get the shadow, because `shadowOf` needs the `Application` type to return the application shadow that has `setSystemService`. Both calls return the same application, so nothing breaks. It is redundant, though, and it hides that the helper only works with an `Application`. I'll type the local as `Application`, add the import, and pass that one variable to `shadowOf`. I could cast at the call site, but declaring the type once is cleaner.

This matters because `Start` will now get the activity class name from `Phone.resolve(intent)`. It will also stop adding `setPackage` to action intents. So `Phone` is probably growing a resolver that reuses the same application handle, and I still need to check how that resolver matches intents now that the package filter is gone. Tests should confirm that after `install` the connectivity service is the returned manager and mobile network info is null. They should also confirm that both the launcher intent and an action intent resolve to the expected activity class.